The check list screen's toolbar sync icon cannot show whether a sync of banks and checkbooks is running, has finished, or has failed. The list's view model tracks that sync, but it gives the toolbar nothing in the icon's terms, so the icon cannot spin while syncing or flag a failure. Any failure should show as an error, whether it is a thrown error, an API error or no internet. Before the sync starts, the icon should be idle. Separately, the view model has fallen out of step with several classes it calls and needs to build again.

Today `CheckListViewModel` keeps a `MutableStateFlow` named `_uiSyncState` and exposes it as `uiSyncState`, a `StateFlow<UIState<SyncBankAndCheckbookResponse>>` that starts at `UIState.First`. That is the right source for the toolbar, but the toolbar's icon is driven by `SyncState` from the helper package. It wants four plain states: idle, syncing, success and error. It should not have to understand `UIState` or its payload types. So what is missing is a translation from one to the other, owned by the view model.

I'll add a function that returns `uiSyncState.map { ... }` as a `Flow<SyncState>`. `UIState.Loading` becomes SYNCING and any `UIState.Success` becomes SUCCESS. `UIState.Error`, `UIState.ApiError<*>` and `UIState.NoInternet` all become ERROR, because the icon cannot tell these apart. Everything else, including the initial `UIState.First`, falls through to IDLE. I prefer deriving it over keeping a second `MutableStateFlow<SyncState>` that I update next to `_uiSyncState`. A second flow would need every place that writes the sync state to remember both, and the two could drift. With the mapping, `uiSyncState` stays the only source of truth. I'm not exposing `UIState` directly to the toolbar either, since that would push the `when` into the UI layer and leak the response type there.

Some edge cases follow from the `else` branch. Any `UIState` variant not listed, now or added later, reads as IDLE and not as an error. That is a soft default I accept for an icon, but it means a new failure variant has to be added to the ERROR arm on purpose. The result is a plain cold `Flow`, not a `StateFlow`, so the collector must supply its own initial value. Because `uiSyncState` is a `StateFlow`, a new collector still gets the current value mapped right away. Each call builds a new mapped flow, which is cheap, so a function is fine. I need the `kotlinx.coroutines.flow.map` import and the `SyncState` import.

The rest of the edit is keeping this file compiling against renamed members elsewhere. `accountRepository.isUserLogin` is now used as a property, not called. `checkRepository.networkDelete` takes `checkModel =`. `CheckModel.changeDate` is now a `Double`, so every status change sets `System.currentTimeMillis().toDouble()`. Millisecond timestamps sit well inside a Double's exact integer range, so nothing is lost. `register` is now `isRegister`. `seedCheckbook` and `seedChecks` take `allBanks =`, `setAskForAppRating` takes `shouldAsk =`, and `FragmentComposeBottomSheet` takes `rootName =`. These call sites use named arguments, so they must match the new parameter names exactly. The values passed stay the same; `convertCheckToSpend` still sets `counterparty`, and the bottom sheet is still shown with `Destination.SubscriptionStatusScreen.route` as its tag.

It still needs a look whether the toolbar collector already expects a `Flow<SyncState>` from this view model, or whether it reads it through some shared interface. If other screens expose the same kind of function, the name and signature should line up. I should also check that nothing else in this file reads `changeDate` as a `Long`.

A test should push each `UIState` into the sync state and assert the mapped `SyncState`. Loading should give SYNCING and a Success should give SUCCESS. Error, ApiError and NoInternet should each give ERROR. The initial First should give IDLE, and that should be the first value a fresh collector sees. A sequence of Loading, then Error, then Loading, then Success should come out in order as SYNCING, ERROR, SYNCING, SUCCESS. The status-change functions can get a quick check that `changeDate` is set to a current timestamp as a Double.